The `create` factory in ModernCitizenshipLedgerScreen puts an annotated local variable in front of its return, which only exists to carry the unchecked-cast suppression. That adds noise. Simplify the method so it returns the cast screen directly. The behaviour and the warning-free compile must stay exactly as they are.

Right now `create` builds a CitizenshipLedgerFragment from the menu and asks `MuiModApi.get().createMenuScreen` for a plain Screen. It then assigns that Screen to a local `casted` typed as `AbstractContainerScreen<CitizenshipLedgerMenu>`, with @SuppressWarnings("unchecked") on the local, and returns it. Java allows the annotation on a local declaration but not on a return statement, and that is the only reason the temporary exists.

I will move the suppression up to the method and return the cast expression directly. The runtime cast and what callers receive do not change. The catch is scope: the suppression now covers the whole method body, so it would also hide any future unchecked operation added there. For a four-line factory that trade-off is fine. Nothing else needs to change. No test can observe this, so a clean compile without new unchecked warnings is the check that matters.